Nothing in the test suite currently checks that drawing with a finger on the painted control screen actually moves the connected toy. A regression where the drawing canvas accepts touches but sends nothing to the motors would go unnoticed. An end-to-end test from app start is wanted that proves a drawn stroke drives the toy.

The existing PlayJobsTest cases start the app through FromStart, connect a fake toy, navigate menus and assert on behaviour, as in the c9 terminator test. The finger-drawing mode reached via "controlBox" then "painted_tv" has no coverage, even though its whole point is that a stroke on the PaintView turns into motor commands. I want a test that goes through the real path from MainActivity2 and connectToy rather than unit-testing the paint view alone, so that wiring between the view and the toy connection is exercised too.

I plan to dispatch an ACTION_DOWN, then ten ACTION_MOVE events moving the finger up and right, idling the main looper by 100 ms after each so any periodic sender gets a chance to run. I check start.toy.motorHistory for any entry whose second value is above zero before lifting the finger, since after ACTION_UP the toy will probably stop and a later sample could hide the movement. Then I send ACTION_UP, idle, and assert. The assertion is deliberately loose, any positive motor value, to avoid coupling to the exact mapping from strokes to speeds.